The local HTTP bridge that the web pages use to call into the app has several faults. Any web page open in a browser on the device can call it, not only the pages this server serves. That should stop. Saving an empty value fails instead of storing "". Opening a link without a title fails. The snapshot call returns nothing. The QR-code call returns the file path even when the write fails. The QR code is drawn transposed. Each call should return a usable result or an honest empty value.

Right now `serve` routes every request whose URI starts with `/__js2app__` straight to `nativeCall`. It answers with `Access-Control-Allow-Origin: *` and never looks at who made the request. The server listens on 127.0.0.1, so the pages it serves are loaded from `http://127.0.0.1:<port>`. A page from some other site in a browser on the same device can still post to that port. I want the bridge to answer only the app's own pages.

The simplest way to tell them apart is the `Origin` header. I'll keep a `pageOrigin` string built from the port in the constructor. A bridge request that carries an Origin different from it gets a 403 with a plain-text body. A request with no Origin header still goes through as before. That keeps direct calls from inside the app and the existing tests working. The CORS header on the accepted branch can stay. I'm not adding a token or secret to the pages, because that would mean changing every caller's JavaScript. The Origin comparison needs nothing from the pages.

The empty-value bug comes from `body.split("---WXD---")`. Java's split drops trailing empty strings, so "saveData---WXD---best---WXD---" gives only two parts, `params` has length 1, and `params[1]` throws. Passing a limit of -1 keeps the trailing empty argument. I'll still guard `saveData` and `openLink` with `params.length>1 ? params[1] : ""`, because a caller can leave the argument out entirely. For `openLink` that access happens inside a Runnable on the UI thread, so an exception there would not come back through the bridge at all. The other copy of this dispatcher, the `Bridge` class, has the same `params[1]` accesses and needs the same guards. Its split probably still drops the empty value, which is why the guard matters there.

`snapshot` calls `bitmapToFile` and discards the result, so the caller never learns the path. `shareQrCode` sets `returnValue = writeUri` before writing, so it reports a path even when the write failed. Both should take the return value of `bitmapToFile`, which is the absolute path on success and probably empty on failure. I'll check its initial value. Inside `bitmapToFile`, the `FileOutputStream` is left open if `compress` or `flush` throws. Try-with-resources closes it on every path.

The QR loop sets pixel (x, y) from `bitMatrix.get(y, x)`, so the code is drawn transposed. `get` takes column then row, so it should be `get(x, y)`. `Bridge` has the mirror form of the same mistake in `setPixel(y,x,…)` and needs the same correction. Beyond this file, the main web view should open links to other sites in `LinkView` rather than in the view that talks to the bridge. Its start and stop of the server should also tolerate the view coming back before the save finishes.

Tests should pin down four things. A bridge POST with the app's own origin returns 200, and one with a different port's origin returns 403. The refused call must not change stored data, so a following `readData` still returns the earlier value. Saving an empty value and reading it back gives "" rather than an error. Navigation to another authority ends up in `LinkView` with that URL, while the app's own pages load in place.